Logging out still sends its request to the store backend over plain http, and when that request fails the user gets no feedback at all. Logout should go over https like the rest of the traffic, and a failed logout should tell the user to try again.

In UserOperation the logout call posts to the kancart index.php endpoint with an http URL. Its onFailure handler is empty, and the catch around response parsing only prints the stack trace, so a failed logout is silent. I am switching the URL to https. Both the failure path and the parse-exception path will show "The request failed. Please try again." through ErrorParser's showTextError. Reusing ErrorParser keeps the messaging in line with how errors probably surface elsewhere in the app, so I am not adding a local Toast. Whether other UserOperation calls still use http needs its own look.

In AccountTest's logout test I will capture the request schemes with Steps.network() before the logout flow starts. After the success toast, I assert that the KanCart.User.Logout request went out as https. The test keeps checking the session and the preserved currency as before. A separate test for the failure toast would also be worth adding.